When the policy-file upload call (addFileImport) or the saved-policy deletion call (deleteInsurancePolicy) succeeds, nothing is posted on the event bus. Only failures are reported. The insurer saved-policy screen therefore never learns that an upload or deletion worked, and cannot update. Success should be signalled too.

In the response callback, cases 22 and 23 each cast the stored request, one to DebitRequestHolder and the other to TokenHolder3, and fetch the owner's eventBus. On a successful response they return immediately. Otherwise they post an ApiFailureEventI or ApiFailureEvent. The comments in both cases say no result event type exists yet, so success is simply dropped. I'm adding two small events on the shared base event, one for a registered upload and one for a deleted policy. Each carries the request and a key of 0. Case 22 posts the upload event and case 23 posts the deletion event before returning. The failure paths stay exactly as they are.

The screen imports the deletion event under the alias Placemark, so its subscriber probably needs a look to confirm it handles this type. A test should check that a 2xx response posts exactly one success event carrying the original request, and that a non-2xx response still posts only the failure event.